When I pick a new application root directory in Settings, the project that was active under the old root is not reliably cleared. The app can keep pointing at a project that belongs to a folder it no longer uses. After a new root is chosen, the old root's active project should be found and cleared. The root directory summary should then show the new path. The settings screen also needs to build and run again against the current preference-fragment base class and the renamed utility and preference APIs, so the screen can be exercised in tests.

In onActivityResult, the root-directory branch (request code 102) reads the chosen path from "key_result_path". If the path is not empty, it immediately calls RootDirectoryStore.setRootDirectory and FileUtils.reloadRootDirectory. Only after that does it ask ProjectUtils.getActiveProject for the active project and clear it if it exists. Last, it writes FileUtils.getRootDirectory into the summary of the "application_root_directory" preference.

That order is the problem. FileUtils.getRootDirectory reads "application_root_directory" from preferences on every call, and project folders hang off it through getProjectsDirectory and getProjectDirectory. So once the new path is stored, anything that resolves a project by name looks under the new root. getActiveProject probably works that way, though I still need to confirm it. If it does, it returns a file under the new root that usually does not exist. The exists() check then fails and clearActiveProject is never called, which leaves the old root's active project selected. The fix is to look up and clear the active project while the old root is still in effect. After that I store the new path, reload, and read getRootDirectory for the summary. I considered capturing the old root up front and passing it along, but simply putting the calls in the right order needs no new state. I'll keep a comment saying why the order matters, so nobody moves the store call back up.

A few cases need care. If no project is active, getActiveProject returns null and nothing is cleared, which is correct. If the active project's folder was already deleted, exists() is false and we skip clearing; that matches the current behaviour. The empty-path guard stays as it is. The summary must still be read after setRootDirectory, because getRootDirectory itself creates the new root folder and returns the stored path.

The fragment's base class also needs attention. It currently extends a_2, imported from android.support.v4.c. That name is unclear, and it goes with the equally unclear calls b(R.xml.preference_settings) and a() for the preference screen. I'm switching the base to com.github.machinarius.preferencefragment.PreferenceFragment. That means onCreate uses addPreferencesFromResource, and all three places that fetch the screen use getPreferenceScreen: onCreateView, the logo branch (request code 101), and the root branch. A test that finds the fragment through the support fragment manager and calls findPreference and getListView needs exactly that API. I still need to check that the hosting activity attaches the fragment in a way this base class accepts.

Other classes have been renamed and moved. CoordinateFormatter and FileUtils now live in ru.zalritia.geoscamera.utils instead of util, so the imports change. The view-angle loading call becomes AppPreferences.loadViewAngles instead of readViewAngles. Other callers of these names across the project probably need the same updates. Those come with the move, not with this file.

The test should open GeosActivity on the settings tab and create a project directory under the current root, such as "Old". It should make that project active, launch the explorer, and return a different path as the result. It should then assert three things: the old project is no longer active, the stored root is the new path, and the "application_root_directory" summary equals the new root's absolute path. Checking the active project after the result is what catches a regression in the order. Tests for the logo result and the view-angle summaries would also catch any mistakes in the base-class change.